Across the app, resource references are made through per-type import aliases such as `StringRes` and `DrawableRes` for the app's generated R class. Some files import both aliases, others only one. That makes the code harder to read and search, and it differs from the usual `R.string.x` / `R.drawable.x` form Android developers expect. I want these references to use the standard R class directly and the aliases dropped, in the view model and in the activities that use them. Behaviour must stay exactly the same: the same strings, icons and state updates.

Today the view model imports `mobi.elrozo.livemit.pro.R.string as StringRes`. It uses that alias in four places. Three are calls to `VpnStatus.updateStateString`: `state_disconnected` when the connection time limit is passed in `onTrafficUpdate`, and `state_exiting` in both `reportConnectTimeout` and `reportConnectTimeoutRandom`. The fourth compares `profile.checkProfile(...)` against `no_error_found` before launching the VPN. Other activities do the same thing, and two of them import both `DrawableRes` and `StringRes`, at separate points in their import lists.

Nothing is broken. The problem is consistency and readability. An alias per resource type splits one concept into several names and forces a reader to jump to the imports. It also means extra alias imports whenever another resource type is needed. Importing `mobi.elrozo.livemit.pro.R` and writing `R.string.state_exiting` or `R.drawable.ic_report_success` is the idiomatic form, and it scales to any resource type with one import. I could instead add more aliases or keep them and rename them, but that keeps the problem. Fully qualifying every reference would be noisy. A single `R` import is the cleanest option.

The main risk is a name clash. If any of these files already imports another `R`, such as `android.R` or a library's R class, importing this package's `R` would be ambiguous or would shadow it. I need to check each file's imports before switching. I also have to catch every use of `StringRes` and `DrawableRes` in each file I touch, or compilation fails on the leftover alias. The files with two aliases should collapse to the single `R` import. Other files in the project probably use the same aliases too, and they should be converted in the same pass so the style is uniform.

This is purely a rename at compile time: the resource IDs are identical, so runtime behaviour cannot change. The main check is that the project builds cleanly with no unresolved `StringRes`/`DrawableRes` references. Beyond that, existing behaviour tests are enough. Useful ones would cover the connected and report screens showing the success or error icon and text for state 4 versus other states, and the timeout paths posting the expected state string.